On the rental form, the user's plan choices are lost whenever the screen comes back to the foreground. Every time it resumes, the plan switches and the prepaid-months selection snap back to their defaults. Because the switch listeners stay attached from the earlier pass, resetting them also fires those listeners as though the user had changed them. The form should keep what the user picked across pauses and resumes, with defaults applied only the first time. The shared form binding should also stop pointing at an activity after that activity is destroyed.

The refresh routine, which onResume probably calls, binds the basic details, the plan section and the detailed services. In the plan section it checks firstSwitch and sets the picker options. Then, on every call, it calls resetSelection on the picker, unchecks secondSwitch, and attaches fresh RentSwitchListener and RentSwitchReverseListener instances. The existing comments say this outright: every refresh, including each resume, resets to defaults, and on later refreshes the previous listeners are still attached when the states are reset. So the user's selection is wiped on resume, and the reset itself fires listeners that act as if the user had toggled the switches.

The simplest fix is to do the plan setup once per activity instance. I'll add a planBound field and wrap all of the plan-section work in a check on it: the initial checked states, the picker options, the reset, and attaching the listeners. On the first pass the order stays the same, with states set before listeners attach, so no listener fires during setup. On later refreshes nothing in that section runs, so the user's choices survive and no spurious callbacks occur. I considered detaching the listeners before resetting and reattaching them afterwards, but that still throws away the user's selection, which is the actual complaint. The other parts of refresh, such as the price label and detailed services, stay as they are and still run every time. The flag lives on the instance and not in the companion object, so a newly created activity binds its plan again.

There is a second problem. currentBinding lives in the companion object, is shared by every instance, and is replaced in each onCreate. Nothing ever clears it, so a destroyed activity's views stay referenced. I'll keep the instance's own binding in ownBinding when it is inflated. In onDestroy I'll null currentBinding only if it is still the same object, by identity, as ownBinding. That matters when a new instance has already replaced the binding before the old instance is destroyed, for example when a second instance is started while the first is still alive. The new instance's binding must not be cleared. Any other code that reads currentBinding after destroy would now see null; it uses safe calls in the lines I touch, but other users of the companion field still need a look.

A test should resume the activity after the user has changed the switches and the picker, then check that the selections are kept and that no switch listener fires during the refresh. It should also create two instances in sequence, destroy the first, and check that currentBinding still refers to the second instance's binding. Finally, destroying the only instance should leave currentBinding null.